Tapping a color swatch while its row is being removed or rebound can crash the color picker. The adapter position it reads may be invalid, and the color lookup then fails. A click on a row that no longer has a position should do nothing.

Right now onClick in PositionClickListener fetches the adapter's listener. If the listener is present, it calls structure.getAdapterPosition() and passes that straight into colors.get(...). getAdapterPosition() returns -1 (NO_POSITION) when the holder has been detached, or when its row was removed and the layout has not caught up. An index of -1 probably makes the list throw, so a quick tap during a list change can take the screen down.

The simplest fix is to read the position once into a local and require both a non-null listener and a position other than -1 before looking up the color. Otherwise nothing happens, the same as the existing no-listener case. I'll update the comment so it says both reasons the click is ignored. A test should pin down two things. A click on a holder whose adapter position is -1 must not reach onColorSelected and must not throw. A normal click must still deliver the unboxed color at that position.